Company invites read back from the local database show the wrong invite time. The time they arrived in, in milliseconds, comes back mangled. Both the full invite list and the not-yet-joined list should return exactly the time that was stored, so invites display and sort correctly.

In CompanyInviteDbManager, the two read paths build each bean from the cursor: name, logo and has_join, then invite_time from column 4. Both read invite_time with cursor.getInt(4). A millisecond timestamp like System.currentTimeMillis() is far beyond the int range, so the value is truncated or overflowed before it reaches setInvite_time. The list then carries a time that matches nothing. The fix in both places is to read the column with getLong. The setter probably already takes a long, since the test compares against a long. I'll check that the bean field and the column type in the table definition are long/INTEGER, because SQLite's INTEGER column holds 64-bit values.

A test should log in, insert an invite with the current millisecond time through addCompanyInvite, and assert that the exact same long comes back from both getAllCompanyInvite and getUnJoinCompanyInvite. The invite needs has_join 0 so it shows up in the unjoined list.